The plugin classes carry leftover code that does nothing: imports nobody uses, locals that are assigned and never read, a redundant super() call, a device-info setter called through a pointless cast, and variables declared as null only to be assigned one line later. This clutter triggers compiler and lint warnings and hides what the code really does. In PluginAppsflyer especially, a telephony service lookup implies that phone-state data is read when it is not. Remove the dead code without changing any behaviour, so the plugins are easier to read and review.

In PluginAppsflyer the phone-state branch looks up a TelephonyManager through getSystemService and never uses it. The real work there is the READ_PHONE_STATE permission check and reading ANDROID_ID from Settings.Secure. The ctype handler builds an eventValue HashMap that nothing reads. The constructor calls super() explicitly on a class whose only superclass is Object. Once the TelephonyManager line goes, both the TelephonyManager and Context imports become unused, so they go as well. In onEvent, eventValue starts as null and is immediately replaced inside the try.

For onEvent I move the HashMap construction into the declaration. I don't just leave the code alone, because the null start suggests the map could be missing later on, and it never is. Creating a HashMap cannot throw a JSONException, so taking it out of the try changes nothing. The comment about a partly filled map still being sent stays accurate. PluginTalkingData.onEvent has the same shape and gets the same treatment. In PluginGooglePlus I declare params where the formatted string is assigned.

Outside this file, PluginFirebase casts mContext to VelverelActivity only to call setDeviceInfo. FCMInstanceService already calls it statically. Because the method is static, I call it through the class in PluginFirebase too and drop the unused local in FCMInstanceService. PluginUtils logs with a literal "PluginUtils", and I switch that to its TAG. I should confirm that TAG holds the same text so the log tag stays the same. No behaviour should change. The existing build and any plugin tests should pass as they are, and a quick event-tracking smoke test should confirm that AppsFlyer events still carry the same values.